AppModuleTargetFactory does not compile as it stands. It refers to Provider, Completable, DaggerPreconditions, Singles and Completables, and none of these resolve. It needs to build against the real Dagger, javax.inject and RxJava 2 APIs, and it must still hand out a connection opener whose openConnection completes at once.

Right now the factory's get() wraps an anonymous DeviceMediator.ConnectionOpener in DaggerPreconditions.checkNotNull. The opener's openConnection checks that the target is not null, builds Singles.onAssembly(Completables.COMPLETE) and returns that as a Completable. Those helper names, along with the bare Provider and Completable, don't resolve to anything real. The sibling factories have the same problem, and in those I am moving to javax.inject.Provider and dagger.internal.Preconditions. I'll do the same here so all the factories stay consistent. I'm writing the fully qualified dagger.internal.Preconditions because the file already uses a separate Preconditions class for checkNotNullParameter and checkNotNullExpressionValue, and importing Dagger's class by its short name would clash with it.

For the completion itself I'll use RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE), the same thing FinderErrorHandler ends up with. That is what Completable.complete() does internally, so any assembly hooks still run. The behaviour should not change: openConnection completes straight away and ignores the target once it has passed the null check. A test should pin down two things. Subscribing to the result completes with no error, and passing a null target throws.